When saving a sub-inventory edit, the screen crashes if the server replies without a usable body, for example on an error status code. Instead of crashing, the user should see the usual failure message, and the log should still record something useful, such as the HTTP code.

Both Retrofit callbacks in EditSubInventary's save flows call response.body().getMessage() right after hiding the progress dialog. They then call response.body().getStatus() to pick between the server's message and "Something went wrong", or the 101 result dialog. With Retrofit, body() is null on non-2xx replies or when conversion yields nothing. So the log line itself throws a NullPointerException before any dialog appears, and the activity dies with the progress dialog already hidden.

I'll guard both places in both callbacks. The log falls back to response.code() when the body is null. The status check becomes body() != null && getStatus() == 1, so a null body drops into the existing else branch and its generic message. I could check response.isSuccessful() instead, but that would still leave a successful reply with an empty body unguarded. The null check covers both cases and keeps the existing status-1 rule. Nothing else needs to change. A test should feed a 500 response with a null body and check that no exception is thrown and the failure dialog is shown. It should also confirm that a status-1 body still shows the server message.